Fragments across the app reach their navigation controller and host activity through a mix of helper names: some call `navigator()`, others `navController()`, and for the host activity some use `baseActivity()` and others `hostActivity()`. Readers cannot tell whether these do the same thing, and new screens copy whichever style they happen to see.

Every fragment should get its navigation controller from the standard AndroidX `findNavController()`. It should reach its host activity through one accessor whose name makes clear it requires an attached activity. Behaviour must not change: the same back handling, navigation targets, loading indicators and error dialogs.

Today `NotificationsFragment` navigates through `navigator()` and reaches its activity through `baseActivity()`. Other fragments use different helpers for the same jobs. `ElmeLinBankTransferFragment` uses `navController()` and `hostActivity()`, `ApplyVehicleTagVerificationFragment` uses `navController()` and `baseActivity()`, and `ElmeLinSettingLimitsWithBankFragment` uses `navigator()` and `baseActivity()`. Two names for the navigation controller and two for the activity is the whole problem. Nothing is functionally broken, but the code is inconsistent and the names say nothing about what happens when the fragment is detached.

For navigation, I'll switch to `findNavController()` from `androidx.navigation.fragment`. It is the library's own extension, so there is no custom wrapper for anyone to wonder about. I could instead keep `navigator()` and make `navController()` delegate to it, but that would keep two names alive. For the activity, I'll use one accessor on the base fragments, `requireBaseActivity()`. The `require` prefix follows `requireActivity()` and makes the failure mode explicit. I still need to check how it is declared on both `BaseFragment` and `HiltBaseFragment`, and that it is available to every subclass that uses the old helpers.

In this file the change is mechanical. The toolbar's up handler, the three `navigate(NotificationStyles.createPrimaryIcon())` calls, and the two `NavigationHelper.navigate` calls in the SMS and email confirm handlers all move to `findNavController()`. Every activity use moves to the new accessor: the adapter, the divider decoration, show/hide loading, `ErrorDialogHelper.showError` and `DialogHelper.showDialog`. The new import goes at the top of the imports.

The confirm handlers need care. They wrap navigation in `try`/`catch (e: Exception)` and, on failure, log the error and call `setGraph(2131820569)`. I'm carrying that fallback over exactly as it is. The literal is unclear to me, and changing it is outside this task. `findNavController()` throws if the fragment is not hosted in a NavHost, and the existing catch would absorb that on the first call. The `setGraph` call inside the catch would then throw too, the same as before. The accessor is probably strict in the same way, so a dialog callback that fires after detach would fail loudly instead of quietly. The LiveData observers are tied to `viewLifecycleOwner`, so they should only run while the view exists.

The other fragments need the same treatment. That covers `onBackPressed` implementations that call `navigateUp()` and still return `true`, and `NavigationHelper.safeNavigate` taking `findNavController()`. It also covers `ConfirmationDialog` receiving the controller alongside the activity, and the intents built from the activity in the vehicle-tag flow. Once no caller remains, the old helpers on the base classes can probably go, though I'll search for leftover callers first. I'll also check that `NavigationHelper.navigate` and `safeNavigate` accept the `NavController` type that `findNavController()` returns.

A test should confirm that behaviour is unchanged. The toolbar navigation icon should trigger `navigateUp` on the fragment's controller. Picking an enabled notification option should navigate to the primary icon destination. A LOADING status should show the loading indicator, and ERROR should hide it and show the error dialog with the resource message. With a `TestNavHostController` attached, confirming the SMS or email dialog should reach the secondary icon destination.